Every GUI test class, including the plugins test, repeats the same temp-directory field, the Gui.start() before each test and the Gui.reset() after it. That copy is easy to get wrong in new tests. Define this setup once so each class keeps only its own cleanup.

Today PluginsTest declares its own @TempDir Path dir, a @BeforeEach that calls Gui.start(), and an @AfterEach named reset that re-enables the "Recorder" plugin on the EDT and then calls Gui.reset(). The other GUI test classes carry near-identical copies. I'm moving the shared part into an abstract base class in the same package. That class holds the package-private dir field, start() and reset(). PluginsTest then extends it and keeps only the plugin restore.

The hook in PluginsTest must be renamed, to tidy. If it kept the name reset, it would override the base method, and Gui.reset() would silently stop running. JUnit 5 runs a subclass @AfterEach before the inherited one, so tidy re-enables Recorder before Gui.reset(), the same order as now. The TempDir and BeforeEach imports go; AfterEach stays. A test should still find the Recorder menu item checked at the start of each case, even after a case unticks it.